The token detail screen binds its data through layout variables with vague or clipped names: the token object is called "coin", the star state "favorite", and the notification state "notifi". The calls that build the favorites and notifications overlay tips also label their argument just "tag", though it is really the key that remembers whether a tip was shown. I want clear, consistent names across the screen and its layout so the code reads well and matches the other wallet screens. Behaviour must stay exactly as it is.

Today the fragment sets binding.coin to argsToken as a placeholder, then replaces it with the token from the balance response. It sets binding.favorite from argsToken.isFavorite compared with true.toInt(), sets it to true when the favourites response includes the current codename, and does the same with binding.notifi for notifications. These setters are generated from the layout's variable names. So I rename the variables in the layout to token, isFavorite and notificationOn. Each expression that reads them probably needs the same rename, and I still need to check that. Once the binding is regenerated, every call in the fragment moves to the new setters. The values, and the order in which they are set, stay as they are.

createOverlayTips is being given a preferenceTag parameter, because the value is a persistence key, the view id turned into a string, and not a generic tag. The wallet send screen moves to the same parameter names, so I use the named argument preferenceTag at both tip call sites here. I am not taking the smaller route of keeping the old names and only fixing the call sites: that leaves the vague names in place. Any other layout that includes this one and passes these variables would also break, so that needs a check. A test should confirm that the header shows argsToken before the balance arrives and the response token after it. It should also confirm that the star and bell reflect the favourites and notification responses, and that each tip still shows only once per view id.